The home screen tests only check that the contacts, funds and receipt tiles show up for a user who has their codes. Nothing checks that a user without those codes keeps them hidden. A regression could expose those entries to the wrong users unnoticed, so we want that case covered.

The existing test in NewDevHomeTest opens the home screen for a privileged user and asserts that tiles such as rl_receipt and rl_wait_todo are VISIBLE. It never covers the opposite case. That gap means a change in how the tile list is filtered could show every tile to everyone and no test would fail. I want a second case that opens NewDev.home for "lihua", who probably lacks the contacts, funds and receipt codes in the test data. I still need to check that account's codes before relying on it. The test should run the host for a while so the home screen can finish loading the user's codes.

The test should pin down that rl_contacts, rl_funds and rl_receipt are GONE afterwards. It should also check that rl_clock_in stays VISIBLE. Without that last check, a home screen that failed to load anything would pass the test just as well as one that filters correctly. I use the same runFor wait the home tests already use rather than polling with waitFor. Polling on GONE could pass immediately, before the screen has decided anything.